In the estate search screen, scrolling to load more results and getting an empty page replaces the whole list with the "no results" view. That hides results the user already sees. An empty later page should just end load-more and keep the existing results visible.

Right now onMapDatasLoad, for a TYPE_SEARCH_PROPERTY response, passes pageData to initHouseData when it is non-empty. Any empty page falls through to showEmptyView with the "try other keywords" message. The comment even says this applies to later pages too. For page one that is correct. For page two or later it throws away results the user was browsing, just because the server ran out of items.

I am adding a branch between the two. When pageData is empty and pageNo is greater than 1, I call initHouseData with an empty list of MapPropertyEntity. That sends the end of data through the same path as a normal page. It probably stops load-more and appends nothing, though I still need to check that initHouseData handles an empty list that way and does not clear the adapter. I pick this over a special-case call on the refresh layout because it keeps paging state in one place. The new branch needs an ArrayList import. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the earlier items and ends load-more, and a non-empty page behaves as before.